On the 自由巡检 screen's 摇一摇 page, after 巡店开始 brings up a shake result, nothing happens when I press its 巡店直播 or tap its picture. The same problem appears elsewhere: the 回看 key on a picture waiting to be judged, and the playback key on an event's detail, open nothing either. Pressing 巡店直播 should open the app's player live on the result's store, device and channel. Tapping the picture should open the picture preview at that picture. The playback keys should play the camera back from the moment the picture was taken. Right now patrollers have no way to see the camera behind a result.

These screens live in modules loaded through ModuleMgrUtils.loadModule. That method sets the user and permission factories on each module, but it never sets a player factory or a store factory. So when a module asks for the player or the picture preview, probably nothing answers and the press is dropped. The fix belongs in the app, not in each module. I will add one player factory that opens StorePlayerActivity with the store, device auto id and channel, and PicturePreviewActivity with the position, type and picture list. loadModule will hand it to every module. CStoreManager will implement the store factory, so a module can look up a store's row and its responsible user from the stores loaded last. If the store is not among them, the callback gets nothing. Wiring it this way means every module gets the fix at once, so I don't patch each screen on its own.

There is one edge case in the back time. The inspection screens appear to give seconds, while the others give milliseconds. The factory treats anything below 100000000000 as seconds and multiplies it by 1000. Live play uses play type 1 and carries no back time. Playback uses type 0 with the time. A preview started from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK.

The test for the shake path has to reach a real result first. That means granting the location permissions, opening the 自由巡检 tile, and waiting for the ViewPager's adapter. After pressing 摇一摇, I step the main looper and call computeScroll until the pager settles on its page, because a press before then may land on the wrong page. Then I press 巡店开始 and wait until the 巡店直播 row exists and is fully on screen. I take the IShakePics behind that row, press 巡店直播, and check three things: the started activity is StorePlayerActivity, StorePlayerBuilder parses it as play type 1, and the play key's store, device auto id and channel match the shot.

Then I touch the row's picture and idle the looper for 500 ms, since the click may be posted. The test checks that PicturePreviewActivity starts, that the picture at "ishot_pic_position" in "ishot_pic_arraylist" has the shot's store id, and that its url is the shot's image url. Companion tests cover the 回看 key in the inspection screens and the event detail's playback key. Both assert play type 0, the converted screenshot time, and the matching store, device and channel.